The generated protobuf message classes for block and push requests use meaningless parameter and local names: constructors take `Long l, Long l2`, builder setters take `l` or `bool`, and the adapters use names like `beginMessage` and `peekFieldEncoding` for local values. Callers can't tell from a signature which Long is the user and which is the target. These are same-typed arguments where a swap compiles silently. Parameters and locals across these message classes should carry descriptive names matching the fields they set, with no change in behaviour or wire format.

Right now the BlockRequest constructor takes `(Long l, Long l2)` and assigns `l` to `userId` and `l2` to `targetId`. The three-argument form does the same and also passes a `ByteString byteString` up to the superclass as the unknown-fields payload. The builder setters `setUserId(Long l)` and `setTargetId(Long l)` are just as opaque. Inside the adapter, `decode` keeps the value returned by `beginMessage()` in a local named `beginMessage` and hands it back to `endMessage`. The local holding the peeked encoding is called `peekFieldEncoding`. In `redact`, the builder is named `newBuilder`. All of these names describe the method that produced a value, not what the value is.

The real cost is at the call sites. Two `Long` parameters in a row with no meaningful names make it easy to pass the target where the user belongs, and the compiler won't catch it. SetPushRequest has the same trap, and its javadoc already warns that swapping the two Longs compiles silently. So I'm renaming: `userId`/`targetId` for the ID parameters, `unknownFields` for the ByteString, `token` for the value that ties `beginMessage` to `endMessage`, `fieldEncoding` for the peeked encoding, and `builder` in `redact`.

Another option would be to change the constructor shape, for example removing the public constructors or adding typed wrappers for the IDs. That would break existing callers and drift away from the normal shape of Wire messages. Renaming alone is source- and binary-compatible: Java parameter names aren't part of the method signature, and the argument order stays userId then targetId. Field tags, adapters (UINT64 for the IDs) and the `REQUIRED` labels stay as they are, so the wire format doesn't change.

The same renaming belongs in the sibling classes, SetPushRequest and BlockResponse, for consistency. Any other generated messages in this package with the same style probably need a look as well. No behaviour should change, so a test only needs to pin that down: round-trip a BlockRequest through ADAPTER encode/decode and check that `userId` and `targetId` land in the right fields. It should also check that an unknown tag survives decoding and is removed by `redact`.